TripLeg.getEntries, like the entries accessor on many of our other enums, returns an opaque app.enums.a_2 list type built by app.enums.b_2. Callers should get the standard Kotlin EnumEntries type instead, so they can use the enum entries through the usual Kotlin API without this unclear local type.

Right now TripLeg keeps a private static ENTRIES field that is built once from values() through b_2.enumEntries, and getEntries returns it typed as a_2<TripLeg>. The names a_2 and b_2 say nothing about what they are. The same pattern repeats with q30 and u30 variants across PrecisionMode, CameraMode, TokenStatus, ToggleState and others. I plan to point every one of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in a single pass, so there is one consistent type instead of several lookalikes. I would rather not keep a_2 as a wrapper, because that adds a layer for no gain.

For TripLeg, only the imports, the field type and the return type change. The field is still built once from values(), so the declaration order and the one-instance-per-class behavior stay as they are. Callers that name a_2 will probably need updating, and that still needs a look. A test should check that getEntries returns the same instance on each call and that the entries follow the order of values().